Several helper methods build an object, store it in a local variable, and then just return that variable. The extra temporary adds clutter and is the kind of thing static analysis flags. Tidy these spots so the value is returned directly, with no change in behaviour.

Right now getFigureFromCursor builds a Postava from the cursor's Strength, Stamina, Agility, Intelligence and Charisma columns, assigns it to a local postava, and then returns that local. The variable serves no purpose: nothing reads or changes it between the assignment and the return. The same pattern shows up in UserPreferences.getVisitedStates, which puts the result of getStringSet into stringSet only to return it. I'll return the expression directly in both places, which is the smallest cleanup.

I'm leaving the constructor arguments and their order exactly as they are. The Javadoc points out that the order of Agility and Stamina is subtle, so reordering anything here would be a real behaviour change and not a cleanup. Evaluation order, exceptions from getColumnIndexOrThrow, and the possible null from getStringSet all stay the same. No new tests are needed. Any existing tests that map a cursor row to a Postava, or read visited states, should still pass unchanged.